The third parameter of `serialize` has a different name in each element class: `prefix` in some, `uri` or `parentTag` in others. In every case it is really the name of the element's own tag. This misleads anyone reading or implementing a serializer. Each override, including `CT_Shape3D`, should use one accurate name.

In `CT_Shape3D.serialize`, the third argument is called `prefix`, but it is passed straight to `serializer.startTag(namespace, prefix)` and `endTag(namespace, prefix)`. There it acts as the local element name, not a namespace prefix. Callers such as the container serializers pass `e.getTagName()`, so the value is the element's own tag. The name `prefix` suggests something like "a", which invites misuse. Sibling classes use `uri` and `parentTag` for the same value, and both of those are also wrong.

I'm renaming it to `tagName` in this override and in every other one so the whole hierarchy agrees. I'm not changing its type or meaning, because behaviour has to stay identical. The namespace string, the attribute writing and the error printing to stderr all stay as they are. The base declaration in `OfficeElement` probably should use the same name too; that still needs a look. Since this is only a rename, the existing serialization output tests should pass unchanged. The thing worth checking is that start and end tags still match.